Several UI classes name their layout-parameter locals with numbered or meaningless names such as params2, layoutParams2 and lp1. These names hide which view each object configures, which makes the binding code harder to read and review. Rename them descriptively, with no change in behaviour.

In RegulDetailActivity, the note detail binding creates a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It applies that object to the note image GridView, but the variable is called params2. The suffix suggests there is a params1 that it belongs with. The name says nothing about the grid it sizes. I'll rename it gridParams so it reads alongside gridView. The same cleanup applies to layoutParams2 in MenuListPager and lp1 in StoreSecondMenuAdapter, and probably to a few other places.

This is a pure rename. The constructor arguments and the setLayoutParams call stay the same. The one thing to check is that gridParams doesn't shadow or clash with another local in that method's scope, which the compiler would catch anyway. A test can't tell the before and after apart. A build, plus a quick look at the note image grid still wrapping its content, is enough.